When a friend request arrives or is accepted, the asker's head picture is missing. The friend notice and the phone friends list show the asker's name but not their avatar. Both should show the head picture at once, as other contacts already do.

Today queryJidList only hands off to getJidList, which returns the JidBase list from the "user/jidList" endpoint and does nothing else with it. Callers that ask for unknown jids, such as the friend notice and friends list code, then probably read the user from the local user table. Nothing ever stored those users there, so any field such as the head URL that the lists read from the table stays empty. The name probably shows through another path. ContactManager stores the users it fetches, and this query should behave the same way.

I'll make queryJidList post to "user/jidList" itself and parse the answer as XmppUserBean. Before returning the list, it saves the users with ImStorage.saveAccounts under the cyjId and then closes the storage. I'm doing this here rather than in every caller, so that each reader finds the users already stored. A test should set the asker's headPic and check getUserHead on the notice and getHeadUrl on the friends row.